The catch blocks in the NFC service thread name their exceptions inconsistently, e0 in one place and e2 in another, with no reason for the numbering. Readers have to work out why they differ. Use one plain exception name throughout so this cleanup matches the rest of the codebase.

In AdvancedNfcSystemServiceThread, the catch around ndef.connect() binds its IOException as e0 and only logs "Tag not present". The catch around ndef.close() binds e2 and logs "ndef closing error" plus e2.getMessage(). The numeric suffixes carry no meaning. The two catches sit in separate try blocks, so the names never clash, and plain e works in both. The util class is being cleaned the same way, with its misleading nofcDeviceActivity and reused noDataConnectionActivity names renamed to match what they hold, so this is part of one naming pass.

This is purely a rename. Control flow, the log text, and the setStopped() call after closing all stay as they are. I still need to check that no other e variable is in scope inside those blocks. Since behaviour doesn't change, no new test is needed; it only has to compile.